The hand-kept layout binding classes, PlayerBinding and its siblings such as CardBinding, SearchBinding, ScoreBinding and TabbedListBinding, depend on our own in-house support pieces, ChildViewFinder and LayoutBinding. Those duplicate what AndroidX view binding already provides. Code that expects the standard ViewBinding contract cannot take these classes as they stand. Please have every binding class rely on the AndroidX view binding library in place of the local helpers. Their behaviour must not change: the same ids in the same order, the same null checks, and the same failure reporting.

Right now PlayerBinding implements bindingsupport.LayoutBinding, and its bind method looks up each child with ChildViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled block called missingId. Each step first assigns id, then looks up the view and breaks out of the block if the result is null. That leaves the failing id in id so the code after the block can report it. Several names do not match their ids. R.id.avatar becomes avatarFrame, R.id.content becomes subtitleText, and R.id.barrier becomes contentList. The include under R.id.rating is checked for presence and then passed to ImageCaptionBinding.bind. None of that logic is the problem. The problem is that the class depends on a local helper package that copies the AndroidX ViewBinding interface and the ViewBindings.findChildViewById utility.

The simplest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then the implements clause and every lookup call change to match. I want a mechanical swap and not a rewrite of how bind works. For example, I do not want to collapse the labelled block into a series of early throws, or switch to plain rootView.findViewById. Keeping the structure as it is keeps the review small. It also keeps the documented mapping between ids and field names exactly where the comments say it is.

The swap depends on two contracts matching. ViewBindings.findChildViewById is generic over the view type and returns null when nothing matches, which is what the null checks already expect. The call sites assign the result straight to ImageView, TextView and View locals, so the return type has to infer the same way ChildViewFinder's does. ViewBinding asks for getRoot returning a View. PlayerBinding presumably already has a getRoot that returns its ConstraintLayout, and since a ConstraintLayout return satisfies the View contract, it should fit as is. I still need to check that LayoutBinding had no other methods that PlayerBinding implements, because a leftover @Override on such a method would stop compiling.

There is one edge case. ChildViewFinder may have searched only direct children, or searched differently from ViewBindings, which walks the direct children of the root and looks up the id inside each one. If the two differ, a view nested in an unexpected place could be found before and missed now, or the other way round. So I need to read ChildViewFinder's body before I trust that behaviour stays the same. The R.id.rating include also matters here, because its own children are looked up inside ImageCaptionBinding.bind, which will probably need the same migration.

This cannot be done in one class alone. CardBinding, SearchBinding, ScoreBinding and TabbedListBinding need the same import and call-site change, and there are probably more binding classes, ImageCaptionBinding among them. The build must also declare the androidx.viewbinding dependency, usually by turning on the viewBinding build feature or adding the artifact directly. Once nothing references ChildViewFinder or LayoutBinding, the bindingsupport package can probably be deleted. Any callers that typed variables as LayoutBinding will need to move to ViewBinding.

The tests should inflate activity_player and check that bind returns a PlayerBinding whose exposed fields are the views under the expected ids. That includes the swapped names, such as subtitleText coming from R.id.content. A second test should remove one required child, for example R.id.thumbnailImage, and check that bind fails and reports that id. A third should cover a missing child inside the rating include and confirm the failure comes from ImageCaptionBinding.bind. A compile-level check that PlayerBinding can be assigned to ViewBinding pins down the new contract.